Pulling to refresh the inbox relies on an opaque adapter type and an unclear method name, so no one can tell what it actually calls. Refresh should clearly reload the conversation list through the standard paging adapter's refresh, matching the other list adapters being moved onto that API.

Today ConversationRefreshListener reads fragment.adapter as an n1 and calls c() on it when the swipe fires. Nothing in the name tells me that c() means "reload the paged data". The neighbouring code is moving to the real paging classes: AvatarAdapter now extends PagingDataAdapter, NetworkStateAdapter extends LoadStateAdapter, and RetryAction calls retry(). So this listener should type the adapter as PagingDataAdapter and call refresh(). I'm treating refresh() as the same operation c() performed, but that still needs a look.

I'm keeping the listener's shape as it is: it still reads the adapter at refresh time, not at construction. That way it doesn't matter when the fragment assigns it, as long as that happens before the swipe layout can be used. The existing comment says so. InboxFragment.adapter has to be declared with a type compatible with PagingDataAdapter, and that probably needs checking. If the field is still null when the swipe fires, the call throws, just as c() does today. A test should check that a swipe calls refresh() once on the fragment's adapter.